The selection-menu handler that copies or looks up highlighted web text wraps its JavaScript result callbacks in explicit ValueCallback<String> casts. The casts, and the import that exists only to support them, add noise without changing behaviour. The handler should read cleanly while working exactly as now.

In the menu-item handler of LookupActionCallback, items 1 and 9 each call webView.evaluateJavascript with a snippet that returns window.getSelection().toString(). They pass a lambda that forwards the value to copySelection or lookUpSelection along with the ActionMode. Each lambda is cast to ValueCallback<String>. That cast is redundant, because evaluateJavascript's second parameter already gives the lambda its target type. The android.webkit.ValueCallback import is there only for those casts.

I'll drop both casts and the import and leave the lambdas bare. Behaviour stays the same: the same script runs, the same methods receive the value, and the handler still returns true for these ids and false otherwise. The one thing to confirm is that nothing else in the file uses ValueCallback, so that removing the import still compiles. No new test is needed. Building cleanly and doing a quick manual check that copy and lookup still get the selected text is enough.